Deleting a download a second time, or deleting a URL that has no stored record, crashes the download manager. Calling delete on an already-deleted download should simply do nothing. Clients should not have to track whether a download was already cleaned up before removing it.

In DownloadManager2's delete path, removeAll(url) stops the tasks, then the stored DownloadInfo is looked up with findByUrl, and its saveDir and fileName are passed straight to deleteLocalFile. After a first delete, removeRecord has cleared the record. A second call therefore gets no info back and dereferences it, which crashes. The fix I want is a null guard around deleteLocalFile only. removeAll and removeRecord should keep running unconditionally, so any leftover task or stray record is still cleaned up. I prefer this to returning early when info is missing, because an early return would skip that cleanup. It is also better than making callers check the state first.

The existing test resumes a paused download through a new DownloadService2 and reaches state 4. I'll extend that test and rename it to end in ThenDeleted. It should delete the APK and assert the file no longer exists. It should then call delete again and confirm this completes without throwing, since nothing is stored any more.